In the moment "play together" fragment, the server clock is imported under the alias `Logger`. So the calls that take the click timestamp read like logging, not time. This is confusing next to the real log utility. The timestamp calls should plainly say they read the server clock. Behaviour must stay exactly the same.

Right now `app.time.ServerClock` is imported as `Logger`. `findCp` calls `Logger.now()` to get one timestamp that feeds both `sensorGame` and the route. A second path does the same before building the "/echo/goto/game/match" route. The same file also imports `app.log6.LogUtil` as `LogUtils`, so a reader sees `Logger` and `LogUtils` side by side and will likely think both are logging. Nothing at the call sites says they are reading the server clock, and that matters because the comment stresses that the tracking event and the route share the same value.

The fix is to drop the alias and import `ServerClock` under its real name, then change the two `now()` call sites to use it. That is the whole change. I'm not aliasing to some other name, because the class name already says what it is. Nothing else in the file should depend on `Logger`, though I still need to check that no other usage of the alias remains. If one does, the compiler will flag it. Behaviour is unchanged, so no new test is needed beyond the file compiling.